The shimmer placeholder in app.pager is called two ways today: some screens call `ShimmerBox(...)` directly and others go through `ShimmerBox.Shimmer(...)`. In one loading skeleton, a parameter named `height` actually sets the corner radius. I want a single, consistently named shimmer entry point that every skeleton screen calls the same way, with a parameter name that says what it controls. Placeholder layouts must look exactly as they do now.

The exam overview placeholders in `ExamOverviewSingletons` (`itemLambda`, `spacedLambda`, `qualificationLambda`) go through `ShimmerBox.Shimmer`. Other skeletons call `ShimmerBox` as a function. One loading screen passes its rounding as `height = 6.dp` or `14.dp`, while the rest pass it as `cornerRadius` or positionally. Two access paths and a misleading argument name make every new skeleton a guess. I'll expose one `Shimmer` composable imported from `app.pager` and switch every caller to it. I'll keep the argument order modifier, corner radius, then content, so existing calls stay valid and I don't need a wrapper or shim that keeps both names alive.

The risky spot here is `qualificationLambda`, which passes `0.dp` positionally right after the modifier. I need to confirm the second parameter of `Shimmer` is still the corner radius, or that call silently changes meaning. The same check applies to the other skeleton that passes `4.dp` positionally. Any caller I can't see also has to move off `ShimmerBox`, and I should check no other `Shimmer` symbol clashes with the new import. A screenshot test of these skeletons should pin down that padding, sizes and corner radii render unchanged.